The summary rating bar row in the feedback screen shows nothing even though the row is given a rating item. The rating name, the rating value text and the progress bar all stay at their layout defaults. Setting the item on the binding stores it but never refreshes the views. The row should show the item's rating name on the rating bar, its value as the count text, and a progress bar whose max is the response count and whose progress is the value. Right now the feedback summary is meaningless.

Right now `SummaryRatingbarBindingImpl.setItem` only assigns `mItem`. It does not mark anything dirty, notify the property or ask for a rebind. `executeBindings` just clears `mDirtyFlags` and writes nothing to any view. So the layout's expressions on `fiveStarRespondCount`, `progressBarFive` and `txtRatingBar` are never applied. Those three views also don't have their tags cleared in the constructor, the way the root `mboundView0` does. This binding class probably needs to match the layout, which now binds the item's fields to those views. The other generated pieces, such as the BR id and the adapter methods in `FeedbackUtils`, have to line up with it.

The fix is to make `setItem` set dirty bit 0x1, call `notifyPropertyChanged` with the item's id and then `requestRebind`. Then `executeBindings` snapshots and clears the flags under the lock. When any bit in 0x3 is set, it reads `getRatingName`, `getRatngValue` and `getRatingResponsedCount` from the item, with a null guard. It then pushes those values out. The value goes through `TextViewBindingAdapter.setText` to the count view. The progress bar's max and progress go through `FeedbackUtils.setProgressBarMaxListner` and `setProgressBarProgressListner`, and the rating name goes through `FeedbackUtils.setRatingListner`. I'm not setting the views directly from the fragment or adapter, because the row is already data-bound and that would split the logic.

The edge case is a null item. All three strings stay null and are passed on anyway, so the `FeedbackUtils` adapters still need to be checked to make sure they tolerate null or non-numeric strings without crashing. A test should bind a `RatingVO` and check the count text and the progress bar's max and progress. It should also check that calling `setItem` with a new item updates the views, and that a null item does not throw.